On the ticket order screen, the two-decimal price formatter uses the phone's default locale. On devices set to locales that write a comma as the decimal separator, prices show as "7,50" instead of "7.50". Money text should always use a period, whatever the device language.

In TicketSubmitOrderActivity the field df is built as new DecimalFormat("0.00") with no symbols, so it picks up the default locale. Its comment promises that 7.5 shows as "7.50", but under a locale with a comma decimal separator it produces "7,50". If any of that output goes to the server or is read back as a number, it could break. The same pattern appears in PhotoOrderActivity.getMoney and in ShoppingCarFragment's multiplay/add/reduce helpers. Those helpers feed the formatted string into Float.parseFloat, which would fail on a comma, so they need the same fix.

I'll pass new DecimalFormatSymbols(Locale.US) into the constructor rather than rounding with BigDecimal.setScale. That keeps the "0.00" pattern and every call site of df unchanged. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma, format 7.5 with df, and expect "7.50".